The camera tile on the home device list doesn't tell users how many cameras the family has, unlike what a device-count label suggests it should. It should show the camera count (e.g. "1个设备"), and tapping the tile should still open the device type list.

Today MainDevicePresenter only checks whether the SelroFenInfoEntityDao query for the family's cameras returns a count above zero, adds the MONITOR_CAMERA type, and builds a bare MainDeviceDto per type. The count itself is thrown away, so the camera tile has nothing to show in its statistics text. I keep the count in a local, then set it as subType on the camera DTO only, and leave the other types untouched. I'm reusing subType for this rather than adding a new field, and the tile's adapter probably renders it into statistics_tv, which still needs a look. The cast to int is fine for any realistic camera count.

The test currently bypasses the view by calling the adapter's itemListener directly, so it can't check what the tile shows. I'll measure and lay out page.listView, take the first child, and assert statistics_tv reads "1个设备" for the single camera. Then I'll drive the click through performClick so the real click path still starts DeviceManagerActivity.